The hand-written serializers for the messaging data models, starting with AttachmentRequest, build against classes from packages with unclear names (fj, gj, e0_2) rather than kotlinx.serialization. They also depend on a mask-taking model constructor and static write helpers. They should rely only on kotlinx.serialization and the models' ordinary constructors. Decoding input that lacks a required element should fail with kotlinx's usual missing-field error. The wire format must not change.

Right now AttachmentRequestSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from fj and gj. typeParametersSerializers returns e0_2.b. After the decode loop it calls AttachmentRequest(seen, meta, payload, null), which passes the bitmask of seen elements to the constructor and leaves that constructor to sort out which fields were missing. serialize opens a structure, hands it to AttachmentRequest.write, and closes it. All of these are entry points the model source doesn't declare. The decode path also keeps null meta or payload values that only the constructor can reject.

I'll switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and use EMPTY_SERIALIZER_ARRAY for the type parameters. Because those internals are needed, the file opts into InternalSerializationApi. After endStructure, both elements are required, so I test (seen and 3) against 3 and call throwMissingFieldException when a bit is clear. That raises the library's standard error naming the absent element. Once that check passes, meta!! and payload!! cannot fail, and I call the plain two-argument constructor. For serialize I delegate to AttachmentRequest.serializer(), which writes the same elements under the same descriptor. I still need to confirm that serializer() resolves to the plugin-generated serializer and not back to this object. If the class names this object through @Serializable(with = ...), delegating would recurse forever.

The sibling serializers get the same treatment. Meta requires bits 1 to 3 (mask 14), and an absent contentTransferEncoding falls back to AttachmentRequest.Meta.BASE64. UpdateMessageResponse requires mask 3, UpdatedAt requires mask 1, and Analytics drops the mask and the trailing null. Tests should cover a full round trip with identical JSON output, a MissingFieldException when meta or payload is absent, and encoding that completes without recursion.